Tapping the refresh action in the check manager screen does not reload the tab being viewed. The refresh should reach the fragment on the visible tab so its list actually updates. The score analysis screen has the same problem and needs the same fix.

When the refresh item is selected, the activity calls pagerAdapter.getItem(currentItem) and forwards onOptionsItemSelected to what it returns. With a fragment pager adapter, getItem is the factory hook. It probably builds a new fragment instance each time. That instance is never attached and has no view, so the refresh does nothing to the fragment the user sees, or touches state that isn't ready. I need the instance the pager already manages.

instantiateItem(pager, currentItem) returns the existing fragment for that position, looking it up through the FragmentManager and creating it only if missing. Because it belongs to the adapter's update cycle, I follow it with finishUpdate(pager) so no pending transaction is left open. instantiateItem returns Object, so I cast to the support Fragment and import it. ScoreAnalyseActivity gets the same change. A test should check that refresh reaches the visible tab's attached fragment and that no new fragment is created.